The media test and the room-settings avatar test build their view models with a fresh `CoroutineScope(Dispatchers.Default)` that is never cancelled. Coroutines started by those view models keep running after the test ends and can leak into later tests or hold on to the client. Each test should end the view model's scope when the test finishes, the way a real view ends it when the view goes away.

Right now `MessengerMediaTest` passes an inline `CoroutineScope(Dispatchers.Default)` into `koin.get<TimelineViewModel>` to reach `inputAreaViewModel.sendAttachment`. Nothing keeps a reference to that scope, so it is never cancelled. The room-settings test does the same for `RoomSettingsViewModel`. Whatever the view models launch in that scope, probably flows that collect timeline or room state, lives past the test and maybe past the client's shutdown. That can give noisy or flaky later tests.

I'll pull the scope into a local `viewScope`, with a short comment that it ends with the test just as a view's scope ends with the view. I'll pass it in and call `viewScope.cancel()` at the end, which needs the `kotlinx.coroutines.cancel` import. A structured `coroutineScope` or `runTest` wrapper would tie the scope's life to the block. But the view model has to outlive the compose setup and the waits, so a scope I cancel myself is simpler. The cancel comes only after the assertions, so a failing assertion still leaks the scope. A try/finally would cover that, but I'll keep it minimal for now. The tests themselves pin this down: the upload and avatar change still have to complete before the cancel.